The hidden-videos screen is hard to maintain. Its progress and result dialogs, the action bar setup, and the grid span lookup all go through short, unclear names such as `b.a.a.m`, `k()`, `a(...)`, `e(...)` and `d(...)`. Nobody can tell what a call does without tracing it. Several helpers this screen depends on (the video list adapter, the ad feed wrapper and the storage access helper) are being given clearer names, so the screen must follow them or it will not build.

The screen should read in plain, descriptive calls and keep exactly the same behaviour:
- same dialogs and texts
- same ad spacing
- same toolbar look
- same data sent to the hide/unhide service

Today the activity holds its dialog as a `b.a.a.m` and builds it with a `b.a.a.m.a_2` builder. It chains calls like `f(R.string.process_video)`, `a(R.string.please_wait)`, `a(b.a.a.g_2.CENTER)`, `a(false, 1000000, true)`, `e(R.string.run_in_background)` and `d(listener)`, then calls `e()` to get the dialog. Later `a(String)` and `a(int)`/`b(int)` update the content and progress, and `b(String)` sets the number format. The toolbar block calls `k().a(20.0F)`, `k().d(true)` and `k().e(true)`, and the grid gets its span lookup through `playlistLayoutManager.a(...)`. What these do is unclear from the names alone. Because the same letters mean different things on different types, a careless edit could swap a title for content.

From the argument shapes and how the dialog is used, these are the MaterialDialogs builder and dialog, the support action bar, and `GridLayoutManager.setSpanSizeLookup`. I will import `MaterialDialog`, `GravityEnum` and `MaterialSimpleListAdapter` and write each call by its real name:
- `title`, `content`, `contentGravity`, `progress`, `positiveText`, `onPositive` and `show` on the builder
- `setContent`, `setMaxProgress`, `setProgress` and `setProgressNumberFormat` on the dialog
- `getSupportActionBar().setElevation` and `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` for the toolbar

The mapping has to be exact, not guessed per letter. In the progress update, the length value goes to max progress and the current value to progress, both still passed through `MediaUtils.bytesToMegabytes`. In the result dialog, `e(R.string.done)` is the positive text and `e(String)` is the title. The "%1d MB / %2d MB" format, the 1000000 max, the `false` indeterminate flag and `setCancelable(false)` all stay as they are.

The other driver is the renaming happening in sibling files:
- The ad wrapper becomes `AdFeedAdapter` in the `ads.feed` package.
- Its setters become `setContentAdapter`, `setMaxAds`, `setInterval` and `setStartOffset`.
- The video adapter's hooks become `setListener`, `setAdManager` and `finishActionMode`.
- The storage helper's methods become `handleActivityResult` and `checkAccess`.

`VideoActivity` and `HideFolderVideoActivity` get the same treatment, so this screen must match or the build breaks. The values passed do not change. Premium users still get 0 ads and others 3. The interval is still `Math.max(5, videos.size() / (spanCount * 2)) * spanCount`. The offset is still `spanCount` when the fast scroller is needed, and 0 otherwise.

The subtle part is the selection lists handed to `ExecuteService`. The adapter's getters are being renamed so their names say what they return. What was called `getSelectedNames` feeds `INTENT_HIDE_VIDEO_FILES`, and `getSelectedPaths` feeds `INTENT_HIDE_VIDEO_FILES_ID`. The new names for these two slots are `getSelectedPaths` and `getSelectedIds`. I need to confirm in the adapter that each new getter returns the same list the old one did in that slot, so the service still receives identical extras. The nearby comment should also say paths and ids. `VideoActivity` gets the matching update for its HIDE path.

The ordering rules must also survive:
- On result code 1232, `finishActionMode` and `refreshList` still run before any dialog work.
- The result dialog still replaces `progressDialog` in the same field, inside the try that falls back to a toast.
- `spanCount` is still set before `loadVideos` and the ad setup.
- The access check still proceeds only when it returns exactly 1.

To verify, build the project and then open a folder in both orientations. Check that the ad count, interval and start offset match the earlier values, and that the toolbar shows its up arrow and elevation. Unhide a selection and confirm four things:
- the progress dialog shows MB values in the right order
- the title and content update
- the result list and Done button appear
- the service gets paths in the files extra and ids in the id extra